Provider forms opened for a document folder (e.g. "Insurance") can be submitted with their fields empty, so the provider receives an empty subscription. Each visible field of a provider's template should be required: the form must refuse to send until it is filled, and only then pass the value on.

Right now toSettingsConfigurationItem builds a SettingItemImpl with the no-argument constructor and sets the title from Name. Nothing marks the item as required, so the settings form treats it as optional and the floating action button sends whatever is there, including nothing. The template field is shown to the user, and a provider like the insurer needs its "Insurance number", so a visible field should be mandatory. I'll use the five-argument constructor, passing 0, null, Name as the title, true, and null. The true presumably is the required flag, but I still need to check its position and that the other defaults match what the empty constructor gave. The key and type mapping for 1, 2, 4 and 6 stays as it is. I'll update the doc comment too.

The form code probably has to check required items before sending; that needs a look. A test should log in to a folder that goes on to a provider and press the action button with the field empty. No subscription should be stored. Then it fills "A123", presses again, and expects exactly {"Insurance number":"A123"}.